In the Google backup settings click handler, the activity is already typed as AppCompatActivity, yet it is cast to AppCompatActivity again where the WeakReference is built for the two GoogleBackupHelper jumps. The cast does nothing and adds clutter. It should go, and behaviour must not change.

The handler declares `activity` as AppCompatActivity by casting the result of getActivity() once. It then casts it again inside `new WeakReference<>(...)` for both jumpToOpenBackupSettingsForDeviceFoldersInPhotos and jumpToOpenBackupSettingsInPhotos. Because the static type is already AppCompatActivity, the diamond infers WeakReference<AppCompatActivity> with or without the inner cast. Dropping it leaves the bytecode and runtime behaviour the same. The first cast from getActivity() has to stay, because it is what gives the variable its type.

The same cleanup is being done in other places: unneeded (T), (int), (float) and element-type casts on values that already have the target type. The only care needed is to drop a cast only where it is truly redundant, so that no narrowing or overload choice changes. Here that is clear. Building the project is check enough, since a type mismatch would not compile. Existing click tracking and navigation stay untouched, so no new test is needed.